On the home screen header, the scan illustration does not reliably start animating once it is loaded, both in the idle state and after a scan finds junk. It should play as soon as the header switches into either state, so the screen feels alive and signals what the user can do next.

In both the idle path and the junk-found branch of `showFinishedState`, the header sets a raw Lottie resource on `contentIv` (`scan_normal_blue` or `scan_grabage_red`) and its image assets folder, then calls `p()` on the view. The name `p()` is unclear, and I cannot count on it being the call that starts playback on `LottieAnimationView`. The documented public call is `playAnimation()`, and calling it after setting the animation and folder is the usual order. It queues playback until the composition finishes loading, so the asynchronous load of the raw resource needs no extra handling here. I leave the rest of each method as it is, including the deferred attach of `contentSmartBtn`.

The binding exposes `contentIv` typed as `LottieAnimationView`, so the call resolves against that view directly. A test should start the home activity and let the looper idle until `getComposition()` is non-null. It should then check that the assets folder is `scan_normal_blue/images` and that the view is animating or has progress above zero. It should do the same for the red animation after a scan that finds junk.